BrowseTest reads the status bar's pressState through its own reflection: it looks up the field, opens access to it, and reads it as an int. The new MessagesTest also has to check hidden screen state such as the status text. Both tests should read such fields the same short way, without repeated reflection boilerplate.

Right now BrowseTest gets the declared field pressState from ItemListCanvas.class, calls setAccessible, and reads it with getInt after each KEY_POUND press. MessagesTest is about to need the same thing for statusText on the same list. Copying that reflection code into every test spreads the boilerplate around. So I'm adding a static field(owner, name) to MidletHarness, which BrowseTest already imports statically. It resolves the field on owner.getClass() and returns field.get(owner) as an Object.

Because it returns Object, the pressState checks become assertEquals(2, field(list, "pressState")). The int autoboxes, so this resolves to assertEquals(Object, Object) and compares two Integers. That works only if pressState really is declared as an int; a byte or short would box to a different type and the check would fail. Using getClass() means the field has to be declared on the list's runtime class, which is probably ItemListCanvas. After this, BrowseTest no longer uses java.lang.reflect.Field, so that import goes. The test should still pin the toggle: 2 after the first # press and 1 after the second.